The test device helper opens screens in two ways: directly through start(), and when a running screen launches another. The two paths keep their own copies of the same bookkeeping, and they do it in different orders. In start(), a new screen's surfaces fire before it is on the stack. On the launched path, they fire before its request code and intent are recorded. Anything that reacts to a surface therefore sees a half-registered screen. I want both paths to register a screen fully before its surfaces fire, and to behave identically. The touch and web-bridge helpers also repeat code and should be tidied.

Today start() builds the activity with Robolectric, calls setup() and windowFocusChanged(true), and calls surface(c.get()) right away. Only after that does it add the controller to stack, the activity to LIVE, -1 to requests and the intent to intents. The branch that catches a startActivity from a running screen pops or pauses the current top. It then pushes a freshly built controller and adds it to LIVE. Next it calls surface(top()), and only then records the request code and intent. So the two paths disagree. In the first, surface runs while top() is still the old screen and LIVE lacks the new one. In the second, the screen is on the stack, but requests and intents are one entry short. Whatever surface triggers probably reads some of that state, for example top() or the request code of the screen it is looking at. Its result then depends on which path opened the screen.

The fix I want is a single private push(cls, intent, request). It builds and focuses the controller, appends to stack, LIVE, requests and intents, and calls surface last. start() keeps setting the component and passes -1. The intercept branch keeps its own pop-or-pause step and passes ifr.requestCode, or -1 when there is no ifr. I could just move the surface call inside each path instead. That would keep two copies that can drift apart again, and that drift is what caused this. Putting the pop or pause inside push would be wrong, because start() must not touch the screen below it.

One edge case needs care. If surface itself starts another screen or finishes one, it now sees all four lists the same length with the new screen on top. That is the state the intercept branch expects when it pops or pauses. Before, the lists could be out of step mid-surface, so a nested launch could pair the wrong request code with the wrong entry.

The rest is duplication. tap with "id@x/y" builds its own DOWN/UP pair with MotionEvent.obtain, and so does touch(v, dy). I'll factor a package-level touchAt(v, x, y). touch then becomes touchAt at the view centre plus dy, which keeps the same coordinates it uses now. The markup-driven bridge call looks up the JavaScript interface with getJavascriptInterface and invokes the String method by reflection. I'd route it through jsCall with "object.method" and the inner text. I still need to check that jsCall resolves the name and wraps reflective failures the same way. Alongside this, the test's XDWORDAPI_count wrapper gets inlined. Launch's gps property parsing gets simplified to split once and act only when there are exactly two parts.

A test should open a screen through start() and through a launch from another screen. It should then check that during surface, top() is the new screen and the request code matches the one launched with. It should also check that tapping "id@x/y" and touch(v, 0) still reach the view at the expected points.